When the friend list request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Also, an earlier "no data" hint stays visible after a later load returns friends. Failures should end the spinner cleanly and keep paging consistent.

Today the callback's onResult(int code, String message) has an empty body. When the request fails, nothing calls finishRefresh or finishLoadMore on mFriendRefreshLayout, so the indicator stays up. The page field was probably incremented before the request went out. If so, a failed load-more leaves it one ahead, and the next attempt asks for the wrong page. Separately, the success path only calls showEmptyHint when friendList is empty and never hides mFriendNoDataHint otherwise, so a hint from an earlier empty result persists.

I'll add a private method on the activity that handles failure. When page > 1 it decrements page and finishes load-more; otherwise it finishes refresh. onResult reaches it through getActivityRef().get() with a null check, following the existing callback pattern, so a destroyed activity is left alone. On success with a non-empty list I set the hint to GONE. A test should cover a failure during load-more, checking that page rolls back and the spinner stops, and a refresh that returns friends after an empty result, checking that the hint is hidden.